Tapping "next episode" in the player, or taking the default action, reads the current episode number and selects it. The viewer stays on the same episode, or gets nothing when that number is missing, instead of moving on. The player should advance to the following episode.

In IssueStateLambda, case 1 and the default branch both read PlayerUiState.episodeNumber and pass its intValue to playerViewModel.selectEpisode when it is non-null. That number is the episode being played. So "next" reselects the current episode instead of advancing. The player screen's own next-episode button calls model.selectEpisode(next) under the label built from state.nextEpisodeLabel. That points to selectEpisode expecting the upcoming episode's value. PlayerUiState probably holds it as nextEpisodeId.

The fix is to read nextEpisodeId in both branches. I keep the existing null check, so that when no next episode exists (the last episode, or a movie) the action still selects nothing. I still need to confirm that nextEpisodeId is a Number field and that selectEpisode accepts an id rather than an index. A test should set a state with a current and a next episode and check that selectEpisode receives the next one. It should also check that a null next id makes no call.